The boss classes use field names that say the wrong thing. `fireStep` and `laserSpeed` actually hold colour channel values. `soundIds` holds score values. The constructor flag `practice` really means "no attack voice". Rename them to match what they hold, so the boss subclasses read correctly and are harder to misconfigure.

In SniperBoss the constructor takes a `practice` flag and passes it on to BossBase. BossBase only uses that flag to set `voice` to null instead of the attack voice, so the boss is silent. The boss also assigns a ChannelConstants colour to `fireStep` and to `laserSpeed`. BossPart switches to `fireStep` as a frame on a red flash, and BossBase passes `laserSpeed` to the laser as its colour. `soundIds` is a per-level score table; for this boss it holds a single 400. None of these names describe their contents, and a future boss author could easily put a speed or a sound id into them.

This is a pure rename with no behaviour change. The names come from the shared BossBase fields: `fireColor`, `laserColor`, `scoreValues`, and `silent` in place of `practice`. Because the fields live in BossBase, every subclass has to move together. That includes ChaserBoss, SpreadBoss, RangeCurveDefaults and the WaveEnemy users of `soundIds`. Anything that calls these constructors by argument meaning probably needs a check too. A test should confirm that SniperBoss still scores 400 at every level, keeps blue as its fire frame and orange as its laser colour, and stays silent when the flag is true.